The list helpers in SkinJobsTest are awkward. The row lookup takes a null name as a special "wait for any row" mode and returns null in that case, and the same list lookup and casting is repeated in several places. I'd like the helpers split so each does one clear thing, with the same waiting behaviour. The ShadowAlertDialog import is also unused and should go.

Right now `openList` taps the button and then calls `row(null)` just to wait until the list has any children. That makes `row` overloaded: its wait condition branches on whether `name` is null, and it returns null for a null name or a child for a real one. The condition also makes the check that the shown fragment is a `ListViewFragment`, looks up `R.id.listView` more than once, and casts it to `ViewGroup` inline. Passing null to mean "any row" is easy to misread, and the return value then means nothing.

I'll add a small helper that returns the `R.id.listView` view group when `shown()` is a `ListViewFragment`, and null otherwise. That one check covers both the fragment type and the view's presence. `openList` will wait until that helper is non-null and has more than zero children, which keeps the wait it has today. `row` then only handles real names: it waits until the list is present and `texts(R.id.listView, R.id.txtName)` contains the name, then returns the child at that index. `row` no longer accepts null, so any other caller that passes null would need a look; probably only `openList` does. The dialog import appears unused after this, so it goes too. Test behaviour should not change; the existing tests that open lists and rows still need to pass.